The view callbacks across our screens are named inconsistently: showProgress vs. showLoading, showMessage vs. showErrorDialog vs. onMessage, attachView/detachView on some presenters and setView on others. We want one shared vocabulary so every screen implements the same contract and new presenters fit in without guesswork.

DevicePositionPresenter already attaches its view through setView, but its fetch paths, loadDevice and resetRoutePoints, still call view.showProgress before subscribing. The activities are being moved onto one naming scheme: showLoading/hideLoading for the progress dialog, showError for alerts, setView(view) and setView(null) instead of attachView/detachView. Once the shared view interface probably renames showProgress to showLoading, this presenter stops compiling unless its calls follow. So the change here is only those two call sites plus the setView Javadoc, which names the method every fetch triggers. The behaviour stays the same. The view still has to be set before any fetch, and the cast to BaseActivity is untouched.

Other things still need a look. Any other place in this presenter that calls hideProgress, and the DeviceView implementers, probably have to be renamed too. Screens like ServerActivity drop duplicate alert callbacks, so anything that called them needs checking. A test should pin down that loadDevice and resetRoutePoints call showLoading on the attached view before the fetch runs.